The RecentNetInflow reply read interface depends on single-letter types from com.google.a. That leaves its contract unreadable, and it blocks compiling against the standard protobuf runtime. It should extend the standard lite read interface and return the standard byte-string type for getCurrentdayInflowBytes, matching its sibling message classes.

Right now RecentNetInflowReply$RecentNetInflow_ReplyOrBuilder extends com.google.a.ao. getCurrentdayInflowBytes returns com.google.a.h. Those names say nothing about their role, and the implementing message class is moving to GeneratedMessageLite, with ByteString for its unknown fields and CodedInputStream for parsing. The interface has to speak the same types. Otherwise the message can't implement it once the old package is no longer on the classpath. The other OrBuilder interfaces, such as DayNetInflow, cpx_item, GoodsTable and the frame pack, get the same treatment. So I make the mapping the same everywhere: ao becomes MessageLiteOrBuilder and h becomes ByteString.

I keep every method name and its order as it is, so callers only see the return type change on the bytes getter. The day-entry getters keep their list and index contract. Any caller that still uses the old byte type probably needs updating, so I'll grep for it. The test to pin down is that a parsed reply still round-trips goods id, per-day entries in arrival order, and the current-day inflow bytes.